The main activity's base-class hooks have single-letter names, A() for the data binding, C() for view setup and F() for the view model. Call sites and tests are hard to read. Give them meaningful names so the code and tests say what they do.

Every test that drives the main screen reaches the tab host by casting main.A() to ActivityMainBinding. The test in this file does the same to open the Mine tab before clicking a works entry. MainActivity also overrides F() to supply its view model and C(savedInstanceState) to wire up the binding. None of these names tells a reader what the hook is for. The accessor is used in many places: selectTab, initView, the TabPagerHelper setup, and a dozen tests.

I rename the accessor to binding(), C to initView and F to createViewModel. The base class and every override or caller have to move together, so the test files change at the same time. Here that is a one-word swap in the tab-selection line. Other members such as tabhost.b stay as they are for now. No behaviour changes, so the existing tests going green after the rename is the check.